The table mappings such as the "monitor" one are built on a raw, untyped DAO base. Every hook takes and returns plain Object and is protected, so each row type is only known through casts. A wrong item type only fails at runtime with ClassCastException, and code outside the DAO hierarchy cannot reach the mapping hooks. The entity classes should also move to a shared model package. The mapping should be typed to ClickTrack and its hooks made public, so that misuse shows up when the code is compiled.

MonitorTable currently extends the raw AbstractDao and implements TimeDao. Its protected hooks are getTableName, which returns "monitor"; fromCursor, which returns Object through CursorMapper.toClickTrack; toUuidValues, which writes only uuid; toValues, which writes the columns without uuid; and toAllValues, which writes uuid plus those columns. Each of the three values hooks casts its Object argument to ClickTrack. The base class is being made generic and its hooks renamed and made public. Because of that, this class has to follow along or it stops compiling.

I declare MonitorTable as AbstractDao<ClickTrack> and switch the ClickTrack import to the model package. fromCursor now returns ClickTrack. The hooks become public and take the new names: toWhereValues, toUpdateValues and toContentValues. The names now say what each hook is for: the values used to find an existing row, the values used for an update, and the full insert set. I could keep the old names and only add the type parameter, but the sibling tables are all being renamed the same way, so the base class contract has to match across them. The existing `(ClickTrack) item` casts are now redundant. I'll leave them for now to keep this step mechanical. The comment in toUpdateValues that refers to the insert method needs its name updated so the pairing stays clear.

Other parts still need a look: callers of the old protected names, the TimeDao interface, and whatever else imports the old entity package. A test should check three things. The table name is still "monitor". toWhereValues holds only uuid. toContentValues equals toUpdateValues plus uuid. That last check keeps the two column lists from drifting apart.